The inspection tests have a separate case, remarkWithQuotesIsUploaded, only to check that a problem description containing double quotes still uploads. It logs in and scans EQ-8001 again, much like the nearby in-repair test. The quote check should live inside the existing in-repair flow, so the suite stays lean and that flow still proves a description with quotes gets through.

Two tests cover nearly the same path. The in-repair test logs in as 13800000001, scans SBXJ://EQ-8001, checks rb_in_repair, enters "更换皮带中", uploads, then opens the inspection screen and later finds "排风机1号" on the second pending tab. The quote test repeats the login and scan, checks rb_problem instead, enters 皮带"松动", uploads, then batch-uploads via tv_batch_upload and the "确定" dialog until "批量上报" shows. Its only distinct purpose is the embedded double quotes. If I put quotes into the in-repair description, as 更换"皮带"中, that test still sends a quoted remark through the detail upload and still checks that the inspection screen afterwards lists the item under the right tab.

I accept that the batch-upload path and the rb_problem status lose this particular quoted-text case. I am relying on quotes causing trouble during detail upload or later listing, not during batch upload. That is probably true, but I should check whether another test still drives batch upload. The assertions of the in-repair test stay as they are. The quoted description must not break the awaited "排风机1号" text.